The drawer and host code in the main activity is hard to read because so many helpers it calls have opaque names. The top-level destination list is `Ab.a`. Mutable state is created through `CoroutineHelpers.Z`. Equality checks go through `CoroutineHelpers.o`. String resources come from `ResultHelper.N`, and scrolling uses `FileTaskBase.L` and `FileTaskBase.T`. I want these calls to read by what they do, so the composable code can be followed and reviewed without looking up each helper. The UI's behaviour must not change: the same items, toggles, strings and skip logic as today.

Right now the activity builds its drawer, settings pane and navigation host through helpers whose names say nothing. The `items` field comes from `Ab.a`. The three toggle fields are made with `CoroutineHelpers.Z(Boolean.FALSE, StatePolicies.STRUCTURAL)`. Every remembered key hash is compared with `CoroutineHelpers.o`. Every title, such as storages, purchase_premium, go_pro, navigation, applications and coder_app_name, is fetched with `ResultHelper.N`. The drawer gets its scroll state and scroll modifier from `FileTaskBase.L` and `FileTaskBase.T`. The logic itself reads fine. The names are the problem: a reader has to check each helper before trusting, say, the skip check around `dirty & 1171` or the loop that leaves the running package out of the applications list.

My plan is a pure rename, with each call site pointing at a name that says what it does. The destination list object becomes `NavigationItems` and its field becomes `all`, so `items` reads as "all top-level destinations". The state factory becomes `mutableStateOf`. String lookup becomes `StringResources.get`. The scroll helpers become `BaseFileWorker.rememberScrollState` and `BaseFileWorker.verticalScroll`.

For equality I won't rename `CoroutineHelpers.o`. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add that import. It is the standard null-safe equality check, and using it makes plain that the key-hash comparison and the package-name comparison are ordinary equals checks, not something coroutine-specific. I'm assuming `o` is null-safe `equals` and nothing else; I'll confirm that before swapping it. If it does anything more, this would be a behaviour change.

The same calls show up in other classes, so those have to change together or the build breaks. `RouteSupplier` builds a `MutableState` through `Z`. `ScreenContentLambda` compares the key hash through `o`, so it needs the `Intrinsics` import too. The Kotlin file that declares `NavigationItem` holds the `Ab` object and its `a` field, which get renamed in place. The helper classes that own `ResultHelper.N` and the `FileTaskBase` scroll functions also need renaming at their declarations. Any other callers across the project probably need updating as well, so I'll search for each old name rather than trust this file alone.

I'm leaving several things alone. Odd names such as `TI0.z0`, `q70` and `androidx.compose.foundation.layout.a.i`/`.j` stay as they are; their meaning is unclear and guessing would be worse than leaving them. The replace-group keys, the `mode == 3` handling of `onBack`, the premium gating, and all numeric arguments keep their current values, because changing any of them would alter how the UI composes or skips. Within this file the rename touches nothing but identifiers.

Since nothing should behave differently, the build is the main check: every renamed symbol has to resolve. Beyond that, a test should confirm that `NavigationItems.all` still holds the four destinations in order, text, options, files then folders, each with its title resource and route. The toggles should start false under the structural policy. Where there are Compose UI tests for the drawer, they should still show the storages, navigation and, for non-premium state, the purchase and applications sections, with the running app missing from the applications list.